The same event text is formatted separately on several screens: the name falls back from short name to text to empty, and the competition and round are joined with " · ". The "got it" notice also rebuilds a dialog the app already has. This copying lets screens drift apart. All screens should share one rule and one dialog look.

In MainScreen the event row builds its title inline as esdeveniment, else eventText, else "". It builds the subtitle by joining the non-null competicio and jornada with " · ". The event components file and the event log repeat the same expressions, and the ticket event cards repeat the title one. The view model has its own private title helper for the calendar and share intents. I make the components file's eventTitle public and add eventRound beside it, so this row calls those. The rule stays the same: when both round fields are null the subtitle is an empty string, and a title with nothing set still shows "".

ConfirmDialog currently builds an AlertDialog with the contrast background, the ok_gotit text and a yellow OK button that calls onConfirm, and dismissing also calls onConfirm. I want it to delegate to ErrorDialog with the ok_gotit string, so the notice matches the other dialogs. Before I do, I need to check ErrorDialog's parameter order. This call passes show before the callback, while WarningDialog passes the callback first, so one of the two may need named arguments. A test should pin down eventTitle's fallback order and eventRound's separator. It should also check that the notice still appears only when show is true and that both OK and dismiss invoke onConfirm.